The in-memory cache is untyped: values are stored as Any?, and observing a key gives back Any, so every caller has to cast and nothing stops a wrong-typed value being written under a key. Keys should carry the type of their value. Writing and observing should then be checked by the compiler, and observers should receive that type directly.

Right now InMemoryDataSourceImpl takes a raw CacheKey. put accepts any Any?. observe returns Flow<Any>. It filters the shared flow with distinctUntilChanged, treating updates for other keys as unchanged, and then uses mapNotNull over MemoryCache.getValue. The interface already declares observe generically over CacheKey<T>, returning Flow<T?>, and repository keys such as KeyWeeklyGoal implement CacheKey<QlearnWeeklyGoal>. The implementation just doesn't follow that typing. I'll make put and observe generic over T : Any, so put only takes a T for a CacheKey<T>, and observe returns Flow<T>. The interface's return type becomes non-null Flow<T>, because mapNotNull already drops absent or evicted values.

MemoryCache keeps storing Any? under CacheKey<*>. Its LRU map holds values of different types, so it can't be made generic per value. That means one unchecked cast in observe. I'll justify it with a comment: values are only ever put under the key typed for them. The shared flow's pair type also moves to CacheKey<*>. The key filtering, replay of 1, the buffer settings and the lock in put stay as they are.

A test should pin down these cases. A typed value that is put comes back as that type from observe. Writes to other keys don't trigger emissions. A key that has never been written, or has been dropped from the 50-entry LRU, emits nothing.